In the Robolectric test suite, a test that ends while its screen is still loading leaves the progress dialog helper convinced a dialog is showing. Later tests in the same run then get no progress dialog on their screens, and closing the leftover dialog after Robolectric's reset throws. Each sign-in path used by tests should start from a clean state, so that tests stop depending on the order they run in.

ProgressDialogHelper holds its dialog in a static field, progressDialog. That field outlives Robolectric's per-test reset. If a test finishes before its screen's load completes, the field still points at a dialog that belonged to the old application and looper. The next test's screens see a dialog already "showing" and show none. When something finally dismisses it, the old window is gone and the call throws. Session.signIn and SignIn.as are where every test sets itself up as a user, so that is the natural place to clear this state. I'll add a static Session.forgetProgress that sets the field to null through reflection, and call it early in both entry points.

I use reflection rather than calling the helper's own hide or dismiss method. Dismissing is exactly what throws after the reset. Also, the helper probably offers no plain "forget" call, and I'd rather not change production code only to serve tests. The cost is that the field name is hard-coded, so a rename will fail loudly with NoSuchFieldException. That is acceptable for test support. A test should pin down that a screen shows its progress dialog even when an earlier test ended mid-load, and that signing in after such a test does not throw.